On the playlist screens, "Go to current track" always shows the "no current track" toast, even while a track from the open playlist is playing, so it never brings the playing row back into view. The rows also don't update when the audio cache downloads, deletes or fails on a track, so a row's cache status goes stale until something else redraws the list. What I want is for the menu item to scroll to the playing track when this playlist is the one playing, and for each row's cache status to follow the cache service's changes.

The goto_current_track handler on each playlist screen only posts a toast with R.string.no_current_track, whatever is playing. Each activity also has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and in the screens I'm editing it is never registered. So the cache service's STATUS_CHANGE, DELETED and ERROR broadcasts never reach the list. Since the rows show each track's cache state, that label stays at whatever it was when the row was bound.

For the menu item, I keep the toast as the fallback and scroll only when the screen's existing check says this playlist is the one playing (isPlayingThisPlaylist or isPlaylistPlaying, depending on the screen) and the playlist's getCurrentIndex() is not -1. Then I call layoutManager.scrollToPosition with that index. Both conditions are needed. Another playlist can be playing, and a playlist can be loaded with no current index. For the receiver, I register it in the same place as the other local broadcast receivers, using an IntentFilter for the three AudioCache actions plus CATEGORY_DEFAULT. I null-guard it like the others and unregister it in the matching teardown. Its onReceive calls notifyDataSetChanged on the RecyclerView's adapter if there is one. I could read the track URI from the intent and notify a single item, but a full rebind is simpler and the lists are small. It has to go into every screen variant, not just one.

In the test, the goto check moves to before the first row is clicked, which is when nothing in the list is current yet, and it asserts the toast there. After playback starts, I shrink the list's height to 1 and scroll to the last row so that position 0 is no longer laid out. Then I click the menu item, idle the main looper, and assert that position 0 is laid out again.

For the cache case I add a status(position) helper that reads R.id.track_row_status. The test asserts that the row contains the DOWNLOADED label from R.array.cache_state_labels after caching. It also asserts that the label is gone once the file is deleted, which only passes if the receiver refreshes the row. Separately, I want to check that the track info dialog's description_text matches the adapter item's description.